The group list adapter subscribes to the event bus when it is constructed and never unsubscribes. Once the screen showing it goes away, it keeps receiving item-update events and the bus keeps it alive. It should receive those events only while some list is actually showing it, and pick them up again if it is reattached.

Right now the GroupAdapter constructor calls EventBus.getDefault().register(this), and nothing ever calls unregister. Because the bus holds a strong reference, the adapter, and through it the Context it stores, stays reachable after its list is gone. It also keeps reacting to UpdateItemView events. The adapter has no lifecycle hook of its own. But a ListView attaching or detaching an adapter goes through registerDataSetObserver and unregisterDataSetObserver, which makes those the natural place to track whether anyone is watching. Pushing the unregister call onto each hosting activity or fragment would be easier to forget, and other code would need changes.

I keep registering in the constructor so behaviour before attachment stays the same. I override both observer methods, call super, and keep an observer count plus a registered flag. The first observer re-registers if needed. When the count drops to zero or below, I unregister. The flag guards against registering twice, which EventBus rejects, and against unregistering twice. A test should attach, detach and reattach an adapter and check that event delivery stops while detached and resumes afterward, with no double-registration error.